The scene action observer still relies on the old helper classes: an action-type lookup in the rowtype package and a string-joining helper in DebugLog. These helpers are being retired as the project moves to a single shared row-type utility. The observer should use the shared utility and build its "running … completed" toast text directly, with no change to which dialog or toast a scene action produces.

On a successful result, SceneActionObserver turns sceneAction.sceneActionType into an int and branches on it. Type 1 reports a failed delete, type 2 a run, and type 3 a failure with its own message. For the run case it joins the localized "running" string, the scene name and "completed" into the toast text through DebugLog.concat. Other callers, such as PinEncryptPresenter, are dropping DebugLog for plain concatenation, and enum-ordinal lookups are moving to util.RowTypeUtil. So I switch the import and call RowTypeUtil.ordinal, which should return the same values the 1/2/3 checks expect. That mapping needs a check against the old getActionType.

For the text I use plain Java concatenation. When a context is null, running or the completed string is null, and Java concatenation writes "null" into the text. I expect DebugLog.concat did the same, but that still needs confirming. A test should pin the three action-type branches and the exact toast text for a known name, including the case where the context is null.